The private chat fragment in the live video screen registers a broadcast receiver for private chat and mute messages, but it never unregisters it. Each time the fragment's view is created, another receiver stays attached to the context. This leaks the presenter and fragment and can deliver duplicate broadcasts. The receiver should stop listening once the fragment's view goes away.

Right now the fragment builds an anonymous instance of the presenter's inner `PrivateChatBroadcastReceive` and passes it straight to `getContext().registerReceiver` for the private chat and mute actions. Because nothing keeps a reference to it, it can never be unregistered. The context holds the receiver, and the receiver, as an inner class, holds the `PrivateChatPresenter`. That keeps the presenter, and probably the fragment's views, alive after they should be gone. If the view is recreated, a new receiver is added next to the old one, so broadcasts can be handled more than once.

I'll keep the receiver in a field and unregister it in `onDestroyView`, then null the field so a second call does nothing. I chose `onDestroyView` over `onDestroy` or `onDetach` because registration happens in the view-creation path alongside `initViews`, so the lifecycles pair up. `getContext()` should still be non-null there, since the fragment is still attached. The unregister call comes before `super.onDestroyView()`. A test should check that after the view is destroyed, sending either action no longer reaches the presenter, and that recreating the view leads to exactly one delivery per broadcast.